The image context menu listener for the add/update screen checks slot state with bare numbers: 2 for an empty slot and 1 for a slot holding an image. It also names its loop variable `ii`. A reader cannot tell what the checks mean without digging into the activity. The menu code should state slot states by name and read clearly. The menu behaviour must stay exactly the same.

The listener first finds the slot whose button id matches the clicked view, falling back to index 0. It then builds the menu from that slot's status. Status 2 gets the "拍照" and "相册" items with ids 0 and 1. Status 1 gets "删除" with id 2. Any other status gets nothing. The activity uses the same bare 1 and 2 when it initialises slots, loads a picked image and deletes one, and it starts the save task with bare 0 and 1. The meaning of each number is spread across several files.

I'll compare against the named constants on ImageInfo1, STATUS_READY and STATUS_IMAGE, the same ones the activity uses, rather than keeping a local comment explaining the numbers. This only holds if those constants equal 2 and 1; that still needs checking in ImageInfo1. I'm also renaming `ii` to `imageInfo` and rewording the comment in terms of empty and filled slots. The menu item ids stay as numbers because the activity's selection handling depends on them. A test should confirm that an empty slot shows the two pick items, a filled slot shows only delete, an unmatched view id falls back to slot 0, and an unknown status adds no items.